The pan/tilt packing helpers in GenericProtocolAdapter, and the settings-parameter check, are cluttered. Each one assigns its result to a throwaway local variable and then returns it. A few do this in two or three steps, with redundant casts. This makes short, bit-level code harder to read and review, because the reader has to trace temporaries to confirm nothing else happens. I want these methods written as direct return expressions. Every method must behave exactly as it does now, including masking, shifting, sign extension of velocities, and the long widening for combined positions.

Today getCombinedPosFromPanTilt, getTiltFromCombinedPos, getPanFromCombinedPos, getCombinedVelFromPanTilt, getTiltFromCombinedVel and getPanFromCombinedVel each compute a value into a local (combPos, pos, tmp, combVel, d, dInt) and return it. The settings check further down the file does the same with isSettings. None of these locals is used for anything else, so they are pure noise. The velocity getters go further: they cast to byte, assign to a byte local, cast that to int, and return the int. This is a purely readability-driven refactor. The only real constraint is to keep semantics bit-identical.

The risky spots are casts and operator precedence. For the pan position, the current code shifts combPos right unsigned by getTiltPosBits(), casts to int, and then masks with getPanMask(). If I write (int) (combPos >>> getTiltPosBits()) & getPanMask(), the cast binds tighter than &, so the order is preserved: shift, then cast, then mask. For the combined position, the (long) cast on the pan term has to stay before the shift, or the pan bits could overflow int. Returning the int tilt term plus a long still widens to long. For the velocity getters, returning (byte) (...) from an int method relies on implicit widening, which sign-extends exactly as the explicit (int) d did. That keeps the documented -3 result for 0xFD00. The combined-velocity expression stays in int with the same parentheses.

I prefer this to a larger restructuring, such as shared helper methods or changing the mask accessors. The goal is to make each method readable at a glance, and touching the accessors widens the review surface for no benefit. The settings method keeps its explanatory comment. It simply returns the negated disjunction directly, since !a && !b is the same expression that was being stored.

Tests should pin the documented examples. Pan 0x123 with tilt 0x45 should combine to 0x1230045, and unpacking should give back 0x123 and 0x45. The velocity getters should give 5 from 1533 and -3 from 0xFD00. A velocity that unpacks as -56 should survive a round trip through getCombinedVelFromPanTilt. A pan value with the high bit set within its mask should check that the long shift does not truncate. For the settings check, ptz.zoom.tele.fixed should return true and ptzjoystick.vel.zoom.stop should return false.